A collect or uncollect task reads the shared State field while it runs in the background. If State changes before the request is sent, for example after a quick second tap, the wrong request can go out. Each task should send the request that matches the state current when the task was created.

Right now CollectionBookControlTask reads the outer State field in its background work to decide whether to call GetWebData.collecResource or deletecollecResource. The field comment says it reads State to choose both the request and the callback. State is shared by the entry and can be changed by a later collecResource call while a task is still pending. A task created for "collect" could then issue a delete, or the reverse.

I'll give the task its own collectState field, initialised from State when the task object is created, and branch on that when picking the request. The field initialiser runs before the constructor body, so it takes State at the moment of creation. The callback still reads State when the task finishes, and I'll leave that alone here and only update the comment to say the request uses the copy and the callback reads State when done. This probably needs callers to set State before constructing the task, which needs a look. A test should start a task, change State before the background work runs, and confirm the request still matches the original state.